In the click handler of CollectCourseFragment, the local holding a single collected item's type is named `types`, as if it held several. This misleads readers about what is being compared. The name should read as the single value it is, and behaviour must not change.

The click handler takes the adapter item at the clicked position and reads its type through StringUtil.isStringEmpty into a local called `types`. It then compares that local against "course" and "collectTrain" to decide between opening CourseDetailsNewActivity with a courseId bundle and the training branch. Any other type ignores the click. The plural name suggests a list or a delimited set, but it is one string from item.getType(). I'm renaming it to `type` in the declaration and in both equals checks. That is the whole edit inside this method. Other cryptic locals across the project are being renamed in the same pass, to names like cacheSizeLabel, childVid and unReadFlags.

This is a local rename, so no callers, bundle keys or string literals change. The "course" and "collectTrain" values stay as they are, and so do the "courseId" key and the constant-first equals order, which keeps a null type safe. I just need to be sure `type` does not shadow or clash with anything else in scope in that listener. A test, if one is written, only needs to pin the existing routing: "course" opens course details, "collectTrain" takes the training branch, and any other type does nothing.